Removing an account leaves standing orders behind that still book on it, either because they belong to that account or because their cross entry credits or debits it. Those orders should disappear with the account, just as its cross entries do. Also, when the last account is removed and the new-account dialog opens, the account created there never reaches the document, so it stays empty.

When the remove command runs, the dialog collects the cross entries touching `this.remove`, takes them out of `document.getCrossEntries()`, then calls `document.remove(this.remove)`. It does nothing with `document.getStandingOrders()`. Any order whose administration is the removed account, or whose entry is a `CrossEntry` with the removed account as credit or debit side, survives and points at an account that is gone. I want those orders removed in the same step, right after the cross entries and before the account itself goes. The administration check compares through an `Object` cast, probably because the account and the order's administration are typed differently. The entry has to be tested with `instanceof CrossEntry` before I read its credit and debit accounts, since a simple entry has only one account. Both checks are identity checks (`==`), matching how the removed account is handled elsewhere in the dialog.

The empty-document branch constructs an `AccountDialog` and throws it away. I will pass its `getAccount()` to `document.add`. Whether `getAccount()` can return null when the user cancels still needs a look. A test should remove an account that has its own standing orders and cross-entry orders on both sides, and check that only those orders are gone. It should also remove the last account and check that the newly created one lands in the document.